The delay queue's visibility LiveData (text input, new conversation, text masking, picker anchored buttons, list picker bottom sheet) are public fields, so any code holding the queue can reach into them directly. The queue should own this state and hand it out only through a deliberate accessor, while the chat view model keeps sharing the exact same instances. Posts made through the view model must still reach the queue's LiveData, and the queue's reset on clear must still apply. The view model's public API should not change.

Right now the chat view model initializes textInputVisibilityLiveData, newConversationVisibilityLiveData, pickerAnchoredButtonsVisibilityLiveData, listPickerBottomSheetVisibilityLiveData and textMaskingVisibilityLiveData by reading the matching public vals on viewModelDelayQueue. Each is a MutableLiveData built once inside the queue. The comment above them matters: they are exposed as they are so that posts from the view model land on the shared instances, and viewModelDelayQueue.reset() runs in onCleared. The problem is that these vals are public members of the queue, so its internal state is open to any caller rather than going through a defined access point.

My plan is to make the five fields private in ViewModelDelayQueue and give the queue an explicit getter function for each, for example getTextInputVisibilityLiveData(). The view model then calls those getters. I am not wrapping the values as read-only LiveData or copying them. The view model's declared types stay MutableLiveData, and the sharing contract in that comment depends on the view model posting into the very objects the queue drives. Each getter must return the stored field itself and never build a new MutableLiveData. Otherwise the view model would post into an orphan object and the queue's later updates and reset would never reach the UI.

Other code probably reads these fields off the queue too, such as other view models, fragments or tests. That still needs a look, because once the fields are private each such use has to move to the getters or the build breaks. A test should confirm two things: the view model's LiveData is identical to what the queue's getter returns, and a value posted through the view model is seen through the queue. It should also check that the queue's reset still acts on those same instances.